The start command is supposed to show what a user sees when the app opens, but it doesn't. It prints and saves the main screen before the start-up update check has finished, so the update dialog that Android would show over the screen never appears in the output. It also creates the manifest's content providers only after the application has started, which is the wrong way round. The start command, the "channel" step and the start tests should start the app in Android's order, wait for its start-up work, and print any dialog shown over the screen.

Today AppHost runs under the plain RobolectricTestRunner. In start() it calls startProviders(), which reads the package's ProviderInfo entries, sorts them by initOrder (higher first), instantiates each one and attaches it to the application. It then builds MainActivity with setup(), idles the main looper once, and calls show(), which prints the decor view tree and writes target/screen.png. By the time startProviders() runs, Robolectric has already created the application and called Application.onCreate. So the providers start after the application, whereas Android creates them before. Anything the application expects the providers to have set up is missing when it starts.

I want the provider step to move inside the runner's own application setup. Robolectric's TestEnvironment has a switch, setInstallContentProviders, that makes it install the manifest's providers before onCreate. I'll add a small AppRunner that overrides beforeTest, turns the switch on, calls super, and turns it off again in a finally block. The sandbox may be shared with plain Robolectric tests, so the switch must not stay on for them. I reach the setter through reflection on the environment's class and the cast to AndroidSandbox. The other option the code suggests is keeping startProviders() and calling it earlier. No public hook in this code runs before the application is set up, though, so the ordering problem would stay. startProviders() goes away, and InitProvidersTest drops its @Before and uses AppRunner instead.

The second problem is timing. MainActivity starts the update check as an AsyncTask. Its background part runs off the main thread, and its result is handed back to the main looper, which is where the dialog gets shown. One idle() right after setup() can easily run before the background work is done. I'll add a public launch() that sets up the activity and then drives the main looper until start-up has settled. To know when background work has ended, I override ShadowPausedAsyncTask's executor with a single-thread executor, so tasks run one after another as AsyncTask's default does. The thread is a daemon so it doesn't keep the JVM alive, and an AtomicInteger is raised on submit and lowered in a finally block when each task ends. The loop idles the looper, stops once nothing is running and the looper is idle, and otherwise sleeps 25 ms, for at most 600 rounds. If a task hangs, launch() gives up and returns the activity anyway rather than blocking forever. Whether the executor override is reset between tests probably still needs a look.

show() becomes public and, after the PNG, walks ShadowDialog.getShownDialogs(). That list can hold dialogs that were dismissed or that belong to an earlier activity. So I keep only dialogs that are still showing and whose context, unwrapped through ContextWrapper layers such as a theme wrapper, is this activity. For each one it prints "Dialog over it: " with the class name and then the dialog's own view tree.

ChannelStep should start the app exactly as the start command does. It switches to AppRunner and calls AppHost.launch() instead of building the activity itself. StartTest also moves to AppRunner and loses its own findText helper.

The test that matters is the update-payload one. It should capture System.out around AppHost.show(AppHost.launch()), assert that "Dialog over it: " appears, and check that the quoted texts "New version", "Faster", "CANCEL" and "DOWNLOAD" are printed after that marker. That pins down both the waiting and the dialog printing through the real start path. The existing no-dialog test keeps checking that nothing is shown when no update applies.